The validation code in VerificationActivity wraps every findViewById call in an explicit EditText cast just to set a background. This happens in the empty-field checks for the code and both password fields, in the password-mismatch branch, and in WrongCredentials. The casts add noise, the IDE and lint flag them as redundant, and the same pattern is repeated across the other activities. The code should be cleaned up so that it reads plainly and no longer raises redundant-cast warnings. Behaviour must not change: the same fields get the error background or a cleared background under the same conditions.

Right now each validation step in VerificationActivity reads a field's text through a cast to EditText, which it needs because getText lives on EditText. It then sets that field's background with a second lookup written as (((EditText)findViewById(...))).setBackground(...). For editTextText3, editTextText4 and editTextText5, an empty value gets the textbox_error drawable and an early return of false. A non-empty value gets a null background. If the two password strings differ under equals, both password fields get the error drawable. WrongCredentials paints all three fields with the error drawable.

The casts on the setBackground calls do nothing. findViewById is generic, so the call resolves to a View, and setBackground is declared on View. Removing the cast and the extra parentheses keeps the same method call on the same object. I am leaving the casts in the getText reads, because getText needs the EditText type. I could also pull each field into a local variable and reuse it for both the read and the background. That would be a larger restructuring, and I want a change that is mechanical and easy to review. So I am only dropping the cast.

One edge case matters. If an id ever resolved to something that is not an EditText, the old code would throw a ClassCastException at the background line. The new code would just set the background. In practice the getText cast on the line before still throws first in every path except WrongCredentials, so nothing visible changes. Both versions fail the same way on a null lookup.

The same cleanup applies in RegisterActivity, LoginActivity and ForgotActivity. It also covers the typed local assignments in NewprofileActivity, MainActivity and HistoryActivity, where the generic return makes the cast unnecessary. After the change I should check whether the EditText import is still used in each file. In this file it probably is, through the getText casts. A test for this validation method should pin down the observable behaviour: which field gets the error background, and the false result for an empty code, an empty password, an empty confirmation and mismatched passwords. It should also check that WrongCredentials marks all three fields.